The helper that callers use to look up localized UI strings from resource ids has an unclear name ending in "2". That makes the code harder to read and suggests a second variant that nobody should need. Callers should use one plainly named lookup instead, with the same text returned.

Right now every place that needs localized text calls IconRegistry.getString2 with an R.string id. In this view that covers the Done caption and the Clear menu option, which is added only when there is no initial value. Other callers include dialog Save and Cancel buttons, the loading and empty-list messages, date and interval labels, and the year and plural forms in ValueFormatter. The "2" suffix tells a reader nothing. I want every caller to use IconRegistry.getString, keeping the behaviour as it is, instead of wrapping the old helper or leaving both names in place, which would keep the confusion.

Before I rename it, I need to check whether IconRegistry already has a getString overload. If it does, the int-id calls could bind to the wrong method. I also need to find every remaining call site, including the files I haven't touched yet, because any caller I miss will stop compiling. A test should check that a few callers produce the same text as before. Examples are the Clear option appearing only when there is no initial value, the ListIsEmpty fallback for null text, and Year versus Years.